When a request handled downstream of the framework entry filter throws, the per-request context is never cleared and the "context initialized" marker stays on the request. On reused threads this can leak one request's state into the next. Cleanup should happen even when the chain fails.

Right now the filter checks whether it is the entry point. In that case it stores the request in UserRequestContext and sets wc_fw_ctx_inited on the request. It then calls chain.doFilter. Only after that call returns normally does it run the entry-only cleanup: clear UserRequestContext, log the close message, remove the attribute. If doFilter throws a ServletException, an IOException or a runtime exception, that cleanup is skipped. The context probably lives in thread-bound storage, so a pooled thread could carry stale state into an unrelated request.

I'll wrap the chain call in try/finally and move the isEntry cleanup into the finally block, leaving the condition as it is so nested passes still don't clear the context. The exception still propagates, and the trailing "out" debug log stays after the block, so it runs only on normal completion. A catch-and-rethrow would do the same job with more noise. A test should make the chain throw and then assert that UserRequestContext is empty and the request attribute is gone. It should also check that a non-entry pass leaves both untouched.